In the similar-groups list, a group whose code is not a plain number shows the wrong code in its header. Because headers are recycled, it can show the code of a group scrolled past earlier. Every header should show its own group's code.

Right now getGroupView parses the group code with Integer.parseInt and writes it to holder.intClass. A code below 10 gets a leading zero, and any other parsed code is written with a trailing dash. If parsing throws, the catch block is empty and holder.intClass is left alone. With a fresh view that means no code at all. With a recycled convertView the header keeps the previous group's code, which is wrong. The comment above the try even records this behaviour as if it were fine.

The smallest fix is to write the raw code with the same trailing dash in the catch. That way every path sets the text and a recycled header can never keep stale content. I could clear the text or check the code up front, but showing the code as it is tells the user more than a blank, and it keeps the output format the same. A null code would now show as "null-", which probably needs a look. I also update the comment. A test should bind a numeric code and then a non-numeric one to the same recycled view, and check that the second header shows its own code.